A separator panel always draws its optional title at the top, above its components, and always reserves that space at the top. Some form sections need the caption underneath their contents instead, for example as a label placed beneath a group. It should be possible to put the title at the bottom of the panel. The space for it should then be reserved at the bottom and the text drawn there. The top placement must stay the default so that existing panels look unchanged.

Today ESeparatorPanel grows the top inset by getTitleHeight() in both getInsets() and getInsets(Insets). When it paints, it draws the text at border.left + TITLE_GAP horizontally and at border.top + TITLE_GAP plus the font ascent vertically. So the title position is fixed in two places: the insets that the layout uses, and the baseline used in painting. To support a bottom title, both must follow the same setting. If they disagree, the text overlaps the components or leaves an empty band.

I will keep a position field whose values are SwingConstants.TOP and BOTTOM, with TOP as the default. This fits the Swing convention, and a plain boolean would be less clear to callers. A single helper adds the title height to either insets.top or insets.bottom, and both getInsets variants call it so they cannot drift apart. When painting at the bottom, the baseline is getHeight() - border.bottom - TITLE_GAP - descent. This mirrors the top case, which uses ascent, so descenders stay inside the reserved area. Any value other than BOTTOM falls back to the top. The setter calls revalidate() because the insets change, and repaint() so the text moves.

Edge cases: getTitleHeight() probably gives zero when there is no title, so an empty text should not reserve space in either position. That is worth checking. The separator lines in paintSeparators should work with the adjusted insets, but I still need to confirm they do not assume the title is at the top. A test should check that setting BOTTOM moves the title height from getInsets().top to bottom, that the default leaves the insets as before, and that the baseline stays inside the panel's height.